The scorecard fragment and several other screens still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView, SwipeRefreshLayout and so on. These casts add nothing. Lint probably flags them as redundant, and they clutter the view holders and the initViews methods. The casts should go everywhere views are looked up this way: the scorecard view holders and initViews, the home fragment and its adapter holder, and the two ViewPager activities. Behaviour and layouts should stay exactly as they are. This is cleanup only, so the warnings go away and the view-binding code is easier to read.

In the scorecard fragment, each RecyclerView.ViewHolder subclass looks up its views with a cast in front of the call, such as `tvTitle=(TextView)itemView.findViewById(R.id.tvTitle)`. The subclasses are NextBatsmanViewHolder, TotalViewHolder, ExtrasViewHolder, InningHeaderViewHolder, FOWViewHolder, FOWHeaderViewHolder, BowlerViewHolder, BowlerHeaderViewHolder, BatsmanViewHolder and BatsmanHeaderViewHolder. The fragment's own initViews does the same for tvMessage, recyclerView, swipeRefreshLayout, tvStatus, llContent and llMatchNotStarted. The other screens have the same pattern: HomeFragment.initViews, the HomeFragment MyViewHolder, and the ViewPager lookups in MatchSquadsActivity and MatchDetailsActivity.

These casts can go because findViewById is generic in the platform and support libraries this project probably compiles against. It is declared to return a type parameter that extends View, so the compiler infers the target type from the assignment. That makes each cast redundant, which is probably why the IDE marks them. I should check the compileSdk in the build file before relying on that. If the generic signature were missing, dropping the cast would fail to compile rather than fail quietly.

I remove the cast and keep everything else the same. Each field keeps its declared type, assignment order and resource id. For example, tvDesc still binds to R.id.tvMatchDesc, and ivTeam1Flag and ivTeam2Flag still resolve as CircleImageView through inference. The alternative is to replace lookups with a binding library or generated bindings. That would touch layouts, build config and every screen, far beyond a warning cleanup, so I am not doing it. I am also not adding explicit type arguments at the call sites. Inference from the field type is enough and reads cleaner.

Edge cases are few but real. Inference works when the call sits directly on the right of an assignment to a typed variable or field, and every site here is exactly that. A call used inline, say chained straight into a method like setAdapter, would infer View and could break. Any such call would need a local variable or an explicit type argument, and I will look for them in the rest of these files. Runtime behaviour does not change. A cast to the wrong type used to throw ClassCastException at the cast; now the same mismatch surfaces at the implicit checkcast the compiler inserts. The layouts are untouched, so no new mismatch can appear.

Beyond this fragment, the same edit goes into HomeFragment and its holder, plus the two activities' `ViewPager viewPager = findViewById(...)` lines. That way the codebase is consistent and the lint warning is cleared in one pass. The imports for TextView, LinearLayout and the other view classes are still needed because the fields are declared with those types, so no import cleanup follows.

Testing is mostly compile-level. The project must build with the casts removed, which confirms the generic findViewById is available and every inference target is concrete. A quick run should then open the scorecard and inflate each view type: batsman, bowler, fall-of-wicket, extras, total, inning header and next-batsman rows. It should also open the home list and both pager activities, with no ClassCastException or null views. A UI test that scrolls the scorecard RecyclerView through all row types would pin that down cheaply.